A message whose schema has a field called `size` computes its serialized size wrongly. Inside `getSerializedSize` the running total shares that name and hides the field, so the field is checked and encoded from the wrong value. Every generated message should compute its size correctly whatever its fields are called, and all of them should follow one convention.

Each `getSerializedSize` keeps its running total in a local called `size`. It seeds that local from `memoizedSize`, returns early unless the value is the -1 sentinel, adds each non-default field and the unknown fields, then stores the result back. In `Config`, which has a real `size` field, the check `if (size != 0)` and the `computeUInt32Size(4, size)` call both read the half-built total instead of the field. `RepresentationProto` only has `id`, `bandwidth`, `baseUrl` and `backupUrl`, so nothing collides there today. I'm still renaming its local to `serializedSize` so every message uses the same safe name and a later field can't reintroduce the problem.

I prefer renaming the local over writing `this.size` in the one affected spot, because the local is the part we control everywhere and it keeps all the messages alike. The memoization logic and the field numbers stay exactly as they are. I should still check whether other generated methods use locals that could hide field names. A test should serialize a `Config` with a nonzero `size` and check that `getSerializedSize` matches the bytes actually written. Another should confirm that `RepresentationProto`'s sizes, repeated `backupUrl` included, don't change.